Capturing a view as a drawable currently means calling a static helper on a utility object and passing the view in. This reads awkwardly next to the rest of the Kotlin code. We want view capture to be callable directly on the view instance, with the same result, and every caller, including this adapter, moved over.

Right now the two lazy drawables in QjHomeLuckDrawTwoProductAdapter, view1 and view2, each inflate a layout (qj_view_tejia and qj_view_miaosha). They pass the inflated view and mContext to ViewCapture.captureViewDrawable. Then they set the bounds from minimumWidth and minimumHeight, because the comment notes the image won't draw correctly without that. The need here is not a bug. The helper is a static-style entry point, and in Kotlin an extension on View makes the call read as an operation on the view itself. I prefer turning the helper into a top-level extension over keeping the object and adding a wrapper, because two ways to do the same thing would drift apart.

In this file, the import changes from ViewCapture to the top-level captureViewDrawable, and both call sites become viewInflated.captureViewDrawable(mContext). The setBounds step stays as it is. The capture body has to keep its current behaviour, including any measure and layout it does on an unattached view. Other callers of ViewCapture probably exist and need the same switch, so I'll search for them. A test should check that the extension returns a drawable with the same minimum dimensions as the old path for an inflated layout.